The service host screen, which lists the evaluation sections beside a nested page area, does not build, so opening an overview item on the service documents section fails. It should compile against the current base fragment and view model, keep the selected item across a restore, and scroll the list to a requested position. When the service and accident sections are already done, it should open the next unfinished page, the other notes. That page needs an analytics context for the current inspection id, which the screen's module does not provide today. Without that, the documents section cannot be used at all.

Today `ServiceHostFragment` extends `BaseMvpFragment` with no type arguments and marks its `viewModel` property as `override`. The base class now takes the view model and state types and asks subclasses for their model through `getModel()`, so the declaration no longer fits. The fragment also reads `viewModel.savedStateHandle`, but the view model holds that handle as a private constructor property. Several calls go through names I can't make sense of: `savedStateHandle.c(PREV_STATE)`, `savedStateHandle.d(...)` and `recyclerView.d0(scrollPosition)`. `binding.getOrNull()` is called, but nothing in the imports provides it. As a whole the file cannot compile.

I want the fragment to use the typed base: `BaseMvpFragment<ServiceHostViewModel, UiMarker>`, with a plain `val viewModel by viewModel<ServiceHostViewModel>()` and `getModel()` returning it. The other option is to keep `override` and change the base class. But the base is shared, and `getModel()` is the contract it already offers, so I adapt this screen instead. The view model has to expose its `savedStateHandle` publicly. That is a small change on the view model's side, but without it the fragment can't read the saved success state.

The unclear calls get their plain meanings from how they are used. The read of `PREV_STATE` is cast to `SuccessState?`, so it becomes `savedStateHandle.get<Any>(PREV_STATE)`. The write stores a new `SuccessState` built from the old list and the newly selected `sellerItem`, so it becomes a save helper that keeps it under the same key. I need to check that this helper writes under `PREV_STATE`; otherwise the restore path in `onViewCreated` reads nothing back. The list scroll becomes `smoothScrollToPosition`. It only runs when a position is given; when a pending destination passes null, the list stays where it is. The scroll goes through the binding's nullable accessor, so a callback that arrives after the view is destroyed does nothing. I import that accessor from the binding helpers next to `viewBinding`. I also import the repository's list-update extension for handing each loaded menu to the adapter.

The functional gap is in the Koin module the fragment loads. The pages in the nested graph, the other notes among them, inject an `InspectionContext` built with parameters for their inspection id. Nothing in this module defines one, so resolving that page would fail even once the host compiles. I add a factory that delegates to `ServiceIdParamsDefinition.instance(this, parameters)`. A factory fits better than a single: each page passes its own parameters, and a cached instance would keep the first id it was given. The reducer stays a single, as its comment says. It has to, because every view model built from the module shares it and its `useCase` field.

Edge cases: on restore, when `savedInstanceState` is not null, the saved `SuccessState` is pushed back into `liveState`, so the list and selection come back without a reload. If nothing was saved, the cast gives null and nothing is pushed. `renderViewState` still assumes that only `ServiceHostState` values reach it; that stays as it is.

A Robolectric test should do the following. Save inspection id 4713 in the session. Report completion of the service and accident menu items through `ServiceHostRepository`. Launch `OverviewItemActivity` with host destination `show_car_service_document`. Wait, with a bounded loop, until the nested nav host's primary fragment is `CyreRioFragment`. Then assert that the toolbar title key is `carOverview_pages_documents` and that the host's list shows its three sections. A passing test shows that the host builds, loads its module, resolves the page's context and picks the first unfinished section.